Launching the configured print application fails or passes the wrong arguments when the saved document's path contains spaces, or when the command itself has quoted parts. The print command should start reliably with the file path delivered as one intact argument.

Right now ExecPrintAppAction replaces the "%s" placeholder in the configured command with the saved file's absolute path, then hands that single string to Runtime.exec(String). That overload splits the string on whitespace, so a path like a Windows "Program Files" or "Documents and Settings" folder breaks into several arguments, and quotes in the user's command are not honoured. I want to build the argument array myself, so I'll call XsakuUtil.makeCommandArray(cmd, path), which probably tokenizes the command template and puts the path into the "%s" slot as a single element. Its exact quoting rules still need a look. Then I'll call exec(String[]).

I keep the substituted cmd string only for the failure dialog, so the message still shows a readable command. A test should check that a path with spaces ends up as one array element, and that quoted executable paths stay whole.